CaptchaLoadCallback no longer compiles against ResetPasswordFragment. The fragment's captcha request id, captcha image and refresh-text fields now use m-prefixed names. The ResetPasswordFragment branch of the callback still uses the old names. The build needs to succeed again, and the reset-password captcha must keep its current behaviour on success and failure, matching the other branch of the callback.

In the ResetPasswordFragment branch, CaptchaLoadCallback reaches straight into the fragment's fields. It clears the stored captcha request id when the response matches it. On a null bitmap it empties the image, shows the refresh text and makes the image INVISIBLE. On success it sets the bitmap, shows the image and makes the refresh text INVISIBLE. ResetPasswordFragment has moved to m-prefixed field names (mCaptchaRequestId, mImageCaptcha, mTextRefreshCaptcha), which fits the wider rename going on across the project. So the callback now refers to names that don't exist.

The fix is to rename the references and change no logic. The comment says this branch mirrors case 1 and that the two branches must be kept in step. Reworking the flow here, or adding accessors on the fragment, would break that symmetry. It would also widen the change for no gain.

The edge cases should stay as they are. The id is reset only when isRequest matches, and the JSON is parsed whether or not the id matches. The failure and success paths set visibility the same way as before. I still need to check whether case 1's fragment went through the same rename, and whether any other class reads these fields by their old names.

A test should load a captcha for the reset-password screen and check two things. On failure, the refresh text is visible and the image is INVISIBLE. On success, the reverse holds and the request id returns to 0.